The default FTP port numbers 21 and 990 are written as bare literals in FtpSettings, both in the field initializer and in the fallback used when no port is configured. They should come from one place tied to each encryption mode, so the defaults cannot drift apart.

Right now the `port` field starts at a literal 21. At the end of `fromConfig`, if `spec.port` is still -1, it is set to 990 when the encryption is `FtpSettings.EncryptionMode.FTPS` and to 21 otherwise. The same numbers appear twice, and nothing ties them to the encryption modes they belong to. I am giving `EncryptionMode` a per-mode `defaultPort` and reading it in both places: `NONE` for the initializer, and `FTPS` or `NONE` for the fallback.

I am keeping the FTPS-or-not ternary rather than using `spec.getEncryption().defaultPort` directly. That keeps today's behaviour exact even if some other mode is given a different default, or `getEncryption()` can return null. Every enum constant will need a `defaultPort` value; I still need to check how the constructor is declared. A test should confirm that an unset port comes out as 990 for FTPS and 21 for any other mode, and that an explicit port is kept.